The presenter that creates errand ("PT") orders, and pays for them ahead of time, names its parameters after an older delivery-style order: hopeTime, expectTime, relationName, consignorPhone, goodsTypeName, insuranceFee and so on. The values callers pass are really budget, start time, coupon id, recipient, weight, buying needs, goods cash, thanks cash, extra services, tips, detailed addresses, prepay flag, total money and coupon money. Anyone reading or changing this code is misled about what each argument means. Parameter names should describe the real values, and the order-creation and payment behaviour must stay exactly as it is.

Today createPtOrder and createPreOrder take a long run of positional arguments and hand them straight on to the model: createPtOrder to createPtOrder, createPreOrder to aliPayOrUnionpay or wxPay, depending on payType. The presenter does nothing with most of these values except forward them. The one exception is payType, which createPreOrder compares against "alipay", "unionpay", "bestpay" and "weixin" to pick a branch. Both methods also return early when mPTType is null, and they put the local `type` in seventh position of each model call.

The trouble is only the names. The presenter still calls things by the names of an older delivery order, such as consignorContact, pickupPhone, goodsTypeName, hasInsurance and couponCode. The values that arrive in those slots are the errand-order fields: recipients, phone, weight, buyNeeds, goodsCash, thanksCash, addServices, tips, startDetailed and endDetailed. In createPtOrder the boolean slot really means prepay, and the final String is payType rather than a coupon code. In createPreOrder the two trailing doubles are totalMoney and couponMoney, not insuranceFee and tip. A reader who trusts the current names would misread every call site.

The type order in each signature already matches what the new names describe, position by position. That holds for Site, Site, Budget, long, long, List<File>, then Strings, then boolean and String in createPtOrder, or String, double and double in createPreOrder. So I can rename in place without touching the types or the order. The overrides keep matching the contract, and no caller has to change. The contract and the model interface probably already use the errand names. I still need to check them, because if they also carry the old names, the misleading names would remain there. A parameter object would read better than nineteen positional arguments. But that would mean changing the contract, the model and every view that calls these methods, which is far more than this fix needs.

The main risk is slipping a position while rewriting the forwarding calls. The presenter's arguments and the model's parameters line up only by position, so a swapped pair of Strings would still compile and silently send wrong data. I will rename the forwarding arguments in lockstep with the parameters and keep `type` in seventh position in all three model calls. In createPreOrder the parameter that drives the branch is still named payType in the same slot, so the TextUtils.equals checks stay as they are. The mPTType null guard, the showLoading calls and the subscribers stay untouched.

No other code needs to change, since only local parameter names move. I should still look over the contract's Javadoc or comments, if there are any, in case they describe the old meanings.

A test should pin down that the values reach the model in the same positions as before. With a mocked PTVModel, I call createPtOrder with distinct values in every slot and check that the model receives each one, with `type` inserted seventh. For createPreOrder, I should confirm that "alipay", "unionpay" and "bestpay" go to aliPayOrUnionpay, "weixin" goes to wxPay, and totalMoney and couponMoney arrive as the last two arguments. With mPTType set to null, neither method should call the model or show loading.